The section config that drives list and grid screens has a field named firstPosition, but it does not hold a position. Every screen stores the layout resource for each row or tile in it. The name misleads anyone reading or writing these screens into thinking it is an index, and one screen already needs a comment to say what it really holds. The field should carry a name that says it is the per-row layout, used the same way on every screen.

Across the screens, the section config is given a row view from R.layout in firstPosition just before its dataSource is set and a ConfigSectionFragment is built from it. In this upload-document screen that happens four times: once on the document list, and three times on the details grid/list, including the tablet and phone branches. None of these assignments treats the value as an index. The name is simply wrong, and a sibling holding real state, scrollPosition, sits next to it on the same config, which makes the confusion worse. I'm renaming the field to rowLayout and not adding a parallel alias, because two names for one slot would drift apart. The value and its meaning stay the same, so this is a pure rename.

Since it is a public field, the declaration on the config class has to change, along with every reader inside the adapter or section-fragment code that inflates rows from it. So do all the screens that set it: account search, gain/loss, violations, order details, watchlist, and the rest. The compiler will flag any writer I miss, but I still need to check for reflection or string-keyed access. In this file the tablet and phone branches set the same layout both times, and I'm keeping that behaviour unchanged. A test should confirm that a section built with rowLayout inflates that exact resource for every row, in both list and grid mode.